Once a Zotero paper card or highlights note has been cleaned for an account, it is never cleaned again, even after the margin stamps change. New or edited stamps therefore leave stale content in Zotero. A note should be skipped only when it was already cleaned against the same set of stamp records. When those records differ, it should be cleaned again.

Right now the function drops the card and the saved notes key early whenever `ledger.checked(...)` returns anything non-null for that shape, account and key. The ledger records a digest when it cleans, but this check only asks whether a recorded value exists. Any earlier clean suppresses every later one, whatever the stamps look like now. The digest from `MarginStampNotes.digest(records)` is computed only after the stamps are loaded, so the early filter cannot compare against it.

I'll keep the early exits based only on whether a card record or a non-empty `notesKey` exists, so an empty account or missing targets still return an empty list before any stamps are fetched. Then, after the digest is computed, I'll skip each target only when its ledger entry equals the current digest. The cost is that stamps are loaded even when nothing ends up needing a clean. Edge cases: a target with no ledger entry (null) gets cleaned, and the card and the highlights note are gated independently. Tests should cover: same digest means no outcome, a changed digest means a re-clean, and an empty account returns nothing.